Choosing "home screen", "lock screen" or "both" in the Set-as dialog opens the wallpaper crop screen through a hand-built intent. That intent names the activity by a string class name and repeats the activity's extra keys ("home_screen", "lock_screen", "image_orientation") by hand. If the wallpaper screen changes how it expects to be opened, these options can break silently. The compiler will not catch it. These three options should open the wallpaper screen exactly the way that screen itself defines, so both stay in step. The "other app" option should keep working as it does now.

Today the dialog's three wallpaper buttons all call a private `setWallpaper(homeScreen, lockScreen)` method. It dismisses the dialog and builds an `Intent` with `setClassName(mContext, "com.prisario.gallery.activity.SetWallpaperActivity")`. It sets the data to `Uri.fromFile` on the entity's path and puts three literal extras, then starts it from `mContext`. The method's own doc comment says these are the extras that `SetWallpaperActivity`'s `setHomeScreen`/`setLockScreen`/`setBothScreen` put. So the activity already has its own entry points, and the dialog keeps a hand-copied second version of them. That duplicate is the problem. The class name is an unchecked string, and the keys are literals that can drift from whatever the activity reads.

The fix is to drop the copy and call those static helpers directly. I considered keeping `setWallpaper` and swapping in a class literal. That would still duplicate the extras and the URI choice, which is the part most likely to drift. The helpers take an `Activity`, not a `Context`, probably because they start the screen from the caller's task. The dialog only has `mContext` from `BaseDialog`, so I store the `Activity` passed to the private constructor in a new final field. I won't assume `mContext` is that same activity. With the dialog no longer building the intent, the `Uri` and `File` imports go away. I import `SetWallpaperActivity` instead.

Each button still calls `dismiss()` before starting the screen, the same order as before. Home passes only the home flag, lock only the lock flag, and both passes both. The helpers need to keep that mapping, and I should check that they also carry the image orientation the old code passed. The "set as other" branch, with its `ACTION_ATTACH_DATA` intent built through `UriUtil.getUri`, stays untouched.

A Robolectric test should open the dialog on a picture and tap each of the three options. It should assert that the dialog is dismissed and that the next started activity is `SetWallpaperActivity`. It should also check that the started intent carries the right home and lock flags for that button, and pin that "other" still starts `ACTION_ATTACH_DATA`.